Several ApiHelper calls whose only payload is the response envelope are typed as Observable<BaseResponse>. That suits callers who want to read the result code themselves, but callers who want to unwrap the envelope with ResponseTransformer, as they do for every other call, cannot do so cleanly from these methods. Both styles should work on these calls without each caller adding casts or suppressions, and without changing the requests they send. The overrides must still satisfy IApiHelper, and the file should not produce a wall of raw-type warnings.

Every envelope-only call in ApiHelper goes through the private helper raw(). Today it takes an Observable<? extends BaseResponse<?>>, casts it through the raw Observable type, and returns it as Observable<BaseResponse>, with unchecked and rawtypes suppressed on the helper alone. The public methods built on it all declare Observable<BaseResponse>. These include passwordReset, wakeupApp, both uploadFeedback overloads, sendCrashInfo, likeBlog, collectBlog, deleteBlog, the comment and message calls, exchangeCoinToTicket, getCoinExchangeDetail, applyBuildupLoad and exeBux. The element type is fixed to the raw BaseResponse. That works when a caller subscribes and reads the envelope. A transformer that expects a parameterised BaseResponse probably fails to type-check against it, or forces a cast at every call site.

I want these methods to hand back a raw Observable. A raw stream composes with ResponseTransformer through an unchecked conversion, and it can still be subscribed to with a consumer of BaseResponse. raw() then returns its argument as-is. No cast is needed, because any parameterised Observable converts to the raw type. Only rawtypes needs suppressing, and unchecked can go. I will put a short comment on the helper saying why the return type is raw, because otherwise it looks like an oversight.

The other option the code suggests is to keep the return type generic, for example Observable<BaseResponse<Object>> to match the OBJECT token. That would change the signatures IApiHelper declares, and it would push a different type onto every caller that reads the envelope today. The overrides can return the raw Observable while IApiHelper keeps declaring Observable<BaseResponse>, because Java accepts the erasure of the overridden return type as a substitutable return type. The compiler warns about that, so the interface stays as it is and callers that hold an IApiHelper see no change. The methods that exist only on ApiHelper, such as wakeupApp, uploadFeedback, setOfficeScoreApi, deleteUserGraphicalPrograms, the three-argument deleteComment and reportComment, changerManageAuth, applyBuildAuthisopen, applyBuildupLoad and exeBux, get the same raw return type for consistency.

With a dozen or more methods now returning a raw type, a per-method suppression would clutter the file. I will put @SuppressWarnings("rawtypes") on the class and keep it on raw() as well, since that is the one place the choice is explained. The bodies of all these methods stay the same. They still build the same form, JSON or upload requests and pass them through raw(), so nothing changes on the wire.

There is one edge case. Any caller that uses the concrete ApiHelper type and subscribes with a lambda whose parameter type is implicit will now get Object instead of BaseResponse, because the Observable is raw. A call such as response.getResult() inside that lambda would stop compiling. I still need to look through the callers of these methods on ApiHelper and either give the lambda parameter an explicit BaseResponse type or compose with the transformer first. Callers that go through IApiHelper are unaffected. Chained operators such as map or flatMap on the raw stream also lose their type, so any caller chaining directly on these methods needs the same check.

Tests should pin down two things for a representative call such as likeBlog or deleteMessage. First, subscribing directly still delivers a BaseResponse whose result code matches the server reply. Second, composing the same call with ResponseTransformer unwraps a success and turns a failure code into the usual error. Beyond that, the build itself is the check: ApiHelper must still compile as an implementation of IApiHelper, with only rawtypes warnings left, and those suppressed.